VaultFetcher.fetchVaults declares its return type with an unclear short name, o0.b.g. Callers can't see what kind of reactive stream they get. The signature should name the standard RxJava type, matching the readable Rx types now used across the wallet data and service layers.

Today fetchVaults returns o0.b.g<Optional<BtcvWallet>>, and it passes the result of btcvGateway.observeUtxos(addressType) straight through. The name is unclear to readers. Judging by the surrounding renames, where o0.b.g becomes Flowable, o0.b.w becomes Single and o0.b.b_2 becomes Completable, g probably maps to io.reactivex.Flowable. So the fix is to declare Flowable<Optional<BtcvWallet>> and import io.reactivex.Flowable. The body stays the same, and the doc comment already promises no filtering or mapping.

What I need to confirm is that WalletDataSource.observeUtxos is itself declared as Flowable, or gets updated alongside this. Otherwise the return won't compile. The other data-source interfaces are getting the same treatment, so it probably is. Callers of fetchVaults that name the old type in local variables or parameters need a look too. Behaviour doesn't change, so a successful compile plus a check that fetchVaults returns the exact stream from observeUtxos for the given address type is enough.